The bean classes in the composition package, starting with NiceSentence, call their serialization and null-check helpers through short, unclear names such as i_2.f, i_2.a, z_2.v, k1_2 and x1_2. The serializer methods use single-letter calls like c, x, u, p, t, B and b. A reader cannot tell what the serializer, descriptor or missing-field check actually does. Even the class comments have to refer to an exception simply as "m". I want these classes expressed in the recognisable kotlinx.serialization and Kotlin runtime vocabulary, so the code can be reviewed and extended safely. Parcel and serialized behaviour must stay exactly the same.

Today NiceSentence works, but only if you already know what each cryptic helper is. The seen-mask constructor checks that 7 equals seen1 & 7. On failure it calls z_2.v(seen1, 7, descriptor) and then throws null. The constructor and writeToParcel guard their arguments with i_2.f, and equals compares fields with i_2.a. In the $serializer, deserialize opens the structure with decoder.c and then calls y. It loops on x to get element indices, reads strings with u and the page with p, and closes with b. An unknown index is thrown as new m(feature). serialize mirrors this with c, t, B and b. The descriptor is a k1_2 built with three l(name, false) registrations, and the class annotation is @h_2.

The problem is readability, not behaviour. Someone adding a field has to touch writeToParcel, SentenceCreator, the serializer and the descriptor, as the class comment says. Nothing in those names shows which call is "decode a string element" and which is "decode a nested serializable". A reordering mistake would be easy to make and hard to spot in review.

I will do a one-for-one substitution with the real library names, keeping every call in place. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and StringSerializer.INSTANCE. The decode side becomes beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, with matching encode*Element calls on CompositeEncoder. The checks and errors become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One alternative is to drop the hand-written $serializer and let the plugin regenerate it. That would change more surface than needed and could alter descriptor details. Renaming keeps the element order, the masks and the parcel layout byte-for-byte identical. I will leave the android.support.v4.media.b_2 import alone, since it is unrelated to the serializer vocabulary.

The edge cases to preserve are the ones the comments describe. The throw null stays after throwMissingFieldException, so a returning call still cannot leave final fields unassigned. Input without mindmapNodeName still produces 5, which fails the mask check. Indices 0, 1 and 2 must still line up across childSerializers, deserialize, serialize and the static descriptor block. The value passed back into decodeSerializableElement as the previous sentencePageList stays as is. I will update the comment that says indices are "thrown as m" so that it names UnknownFieldException.

The same rename has to happen across the sibling beans in this package: Package, NiceWord and ParagraphTemplate at least. They share the same import block and idioms. ParagraphTemplate additionally needs its list serializer and empty-list reference mapped to ArrayListSerializer and EmptyList. The remaining files in the package still need a look for the same names, so nothing is left half-converted.

Tests should pin down the parts that matter. A NiceSentence should round-trip through the kotlinx format and through a Parcel and compare equal. A payload missing any one of the three keys should raise the missing-field error. An unexpected element index should raise UnknownFieldException. The descriptor should report serial name "com.melvatra.common.bean.composition.NiceSentence" with elements mindmapNodeId, mindmapNodeName and sentencePageList in that order, none optional. Equivalent checks for Package and NiceWord would catch a slip in the parallel edits.